In UrlRewrite.openRewritten, the Context parameter is copied into a separate final local just so the deferred open can capture it. The extra variable adds noise without changing behaviour. It should go, and the method should behave exactly as it does today.

Right now openRewritten takes a non-final Context. After it finds a rewrite target and checks that the context is not null, it copies the context into a final local, ctx. The anonymous Runnable passes ctx to view. The copy exists only because an anonymous class can capture a variable only if it is final or effectively final. Since context is never reassigned, marking the parameter final and capturing it directly works just as well. That is cleaner than keeping an alias under a different name.

Behaviour is unchanged. The lookup still runs on the calling thread. A null context still returns true before any Runnable is built. The open is still deferred in the same way. Nothing outside this method should be affected. A test only needs to confirm that a mapped URL with a non-null context still calls view with that same context and target. It should also confirm that a null context returns true without opening anything.